When an operator builds a sale for a customer and opens a product line in the cart, nothing tells them what that customer paid for the product last time, or when. Operators need this to quote consistent prices and avoid undercutting or overcharging repeat customers. The customer's cart line should show his last purchase of the product (price, unit and quantity). Tapping it should open a screen that lists his earlier orders for that product, taken from his stored sale orders. The checkout acceptance scenario should cover this for a returning customer.

The checkout acceptance test walks through a run of scenarios ending with C31. There, Bob Stores' pay-code checkout leaves the second sale order unpaid. Earlier, in C30, Bob bought Black Tea: 3 box at 20. That makes him a natural returning customer for a last-price check. I'm adding a C33 step at the end of the same test, so the orders already on the fake server serve as his history and I don't need fresh fixtures.

The step goes back to the product tab, adds one Black Tea to the cart, sets Bob as the customer and opens the product line. The line's product detail view, pd_view, should hold an ll_last_price area. That area must only appear once the last price has loaded, so the test waits on isShown rather than checking at once. The lookup is async, and asserting immediately would be flaky.

Clicking the area should start LastPriceActivity. That screen queries flow/last_price/sale/list, and the test checks that the request carries customerId 7001, the id under which Bob is probably seeded. The screen should list the C30 order by its orderNum, which the test reads from the first stored sale_order record rather than hard-coding it. It should also show the line formatted as price per unit times quantity, "20/box*3box".

Edge cases to keep in mind. The test expects the C30 order and not the unpaid C31 one; a query that sorts newest first could surface the wrong order in the line summary. The ll_last_price area should probably stay hidden when the customer has no history or when no customer is set yet. I set the customer after adding to the cart, so the line has to pick up the customer change.

Beyond the test, the fake server needs to answer the last-price endpoint from stored orders, and the cart line and new activity have to exist and be registered. The class doc comment gets a sentence describing C33.